Several private and public methods in the activity classes carry a stray "2" suffix: onSystemUiVisibilityChanged2 and hideSystemBars2 in ChatActivity, handleIntent2 in MainActivity, and checkForNextGroupInvitation2 in AbsBaseActivity. No other variant exists alongside them, so the suffix is only noise. It also disagrees with the log messages, which already print the plain names, and it makes the code harder to search and read. The methods should carry their plain names, with every caller and doc comment agreeing, and behaviour should not change.

In ChatActivity, the system-UI listener installed on the decor view forwards to onSystemUiVisibilityChanged2. That method calls hideSystemUi when the bars come back while they should stay hidden. On newer releases, updateNavigation posts hideSystemBars2 onto mapLayout's queue, and that method logs and hides the status and navigation bars. The Javadoc on hideSystemUi names onSystemUiVisibilityChanged2. The suffix has no meaning here. For ChatActivity I see no same-named methods without the suffix in this file, so dropping it should not collide. Both methods are private, so the only callers are the lambda in setOnSystemUiVisibilityChangeListener, the mapLayout.post lambda and the Javadoc.

The same cleanup applies elsewhere, so the names stay consistent across the activities. In AbsBaseActivity, checkForNextGroupInvitation2 already logs "checkForNextGroupInvitation()". It is public and is called from checkGroupInvites and from RespondToInvitationListener, so both call sites must follow the rename. Subclasses might override or call it, which probably still needs a search across the project. In MainActivity, handleIntent2 logs "handleIntent" and is called from the creation path and from onNewIntent. The comment on handledUris refers to it by name and has to be updated too. Adding plain-named wrappers that delegate to the old ones would leave the clutter in place, so a straight rename is the better choice.

Nothing about behaviour changes. The statusBarEnabled capture, the posting order and the broadcast re-send all stay the same. The build passing is the main check, along with a grep showing no leftover "2"-suffixed references. A test could confirm that a successful invitation response still leads to the next invitation check, and that onNewIntent still routes the intent through handleIntent.